Check-in passenger screen misbehaves after it is recreated (for example on rotation) or when a TrueBlue validation finishes late. A passenger can be stuck showing the validation spinner forever, because the restored screen thinks a validation is still running that will never report back to it. If the eligible-passenger list has grown since state was saved, the screen can crash with an out-of-range index. A passenger's selected flag can disagree with its visible checkbox. A validation result that arrives after the screen has left its activity can also crash. All four should be handled cleanly.

When state is restored, the fragment reads both a selected array and a validating-TrueBlue array from the saved bundle. It uses them in three places while building passenger rows. It reads the checkbox default, it reads whether to show the progress indicator, and in a final loop it copies both flags onto each PassengerHolder. The arrays are indexed by position among eligible passengers, using mCheckInEligiblePassengers.size() before the add. The checkbox and progress-indicator reads index straight into the arrays. The final loop stops at the shorter array but then calls get(i) on the rebuilt list without checking its size.

The stuck spinner comes from restoring the validating flag at all. A pending validation reports back to the fragment instance that started it, not to the recreated one. So a restored "validating" flag can never be cleared, and the progress indicator stays up. I won't restore it. I'll set the validating array to a fresh all-false array the same length as the selected array, or null when there is no selected array. I could drop the array entirely, but keeping it sized this way lets the final loop and the progress check stay as they are. The saved bundle key is probably still written in onSaveInstanceState. I need to check whether to stop writing it. For now it is simply unused on read.

For the index crashes I'll add bounds checks instead of resizing or rebuilding the arrays. The checkbox restore only uses the saved value when the current size is below the selected array's length. Otherwise it falls through to the parent activity's default. The progress check gets the same guard against the validating array, and the final loop also stops at the list size. A passenger beyond the saved data then just gets the default treatment. A holder whose list position matches a saved index still gets the saved value, even if the passenger list changed in between. That is the existing positional scheme, and I'm not changing it here.

The flag mismatch has a separate cause. PassengerHolder.selected defaults to true, while the checkbox may be left unchecked by the parent's default. With no saved state, the final loop never runs, so nothing syncs the two. I'll set holder.selected from pvh.checkBox.isChecked() right after the holder is built, and update the field's doc comment to match. With saved state, the loop then overwrites it, as it does today.

In the validation callback, after the flag is cleared and the indicator hidden, the success and failure paths go on to show UI such as the newly saved number. If the fragment has been detached, getActivity() is null, and that work probably crashes. I'll return early when there is no activity, still after clearing the flag and hiding the indicator. Tests should cover four cases. A restore with a saved validating flag should show no spinner. A restore where the saved selected array is shorter than the current eligible list should not crash, and the extra passengers should get the default. Without saved state, each holder's selected flag should match its checkbox. A callback delivered after detach should not crash.